The reply model for the activate request is named with typos: the class is ActivcateModel and its nested data class is ActivcateResuestData. Every caller, from the account API to the activate task and its tests, carries these misspellings. Rename both to correct spellings so the code reads clearly and is easy to search, with no change in behaviour.

Today fetchActivateModel in AccountApi sends the "mod"=activate request with the given ac. When the JSON reply has code "0" it parses the body through ActivcateModel.fromJson, and any parse exception is wrapped in an RpcException. The only problem is the misspelled type names. A rename keeps that flow intact. Gson maps fields by their JSON keys, and the field names such as datas, level and image_host stay the same, so deserialization should not be affected by renaming the classes. The nested data class becomes ActivateRequestData, and its doc comment has to name ActivateModel as the outer instance.

Because this is a type rename, every reference has to move with it, or the build fails. That includes the import and the method signature and body in AccountApi, ActivateTask's generic parameter and its method signatures, and the cast in HomeGridTest. The onPostExecute parameter name activcateModel is only a local name, so I can leave it. The existing test already checks code "0" and the datas fields after the cast, which pins down that parsing still works.